LoginApi and ConnectApi each construct their own Retrofit client with the same base URL, Gson converter and RxJava 2 adapter. Any change to how the app reaches its server has to be made in every copy. I want one place that defines that setup and both APIs to use it.

Right now LoginApi builds a static SERVICE and ConnectApi builds an instance field `service`. Both use a new Retrofit.Builder with baseUrl from YouRenSdkUtil.getUrl("域名", "域名"), GsonConverterFactory and RxJava2CallAdapterFactory. The blocks are identical copies. YouRenSdkUtil already owns getUrl, which reads the SERVER_SETTING system property and defaults to a localhost address. So it is the natural home for a generic `<T> T createService(Class<T>)` that runs the same builder chain and returns the proxy.

I considered caching a single Retrofit instance. Building it fresh on each call keeps the current behaviour, though: each service resolves getUrl when it is created, exactly as it does now. A cached instance would freeze the URL at first use. I will drop the now-unused Retrofit imports from both API classes and add them to YouRenSdkUtil. Any other Service builders elsewhere in the project probably follow the same pattern and still need a look. A test should set SERVER_SETTING and check that a created service sends its request to that base URL and gets Gson-parsed results back through Flowable.